The equals methods in WebAppSubscribeStoryApp and many other model classes compare fields through a helper, e_2.b, whose name says nothing about what it does. Make these null-safe equality checks readable and consistent across the codebase, without changing any equality behaviour.

Right now WebAppSubscribeStoryApp.equals compares storyOwnerId and accessKey through e_2.b, and compares storyId and stickerId directly. Going by how it is used, e_2.b is probably a null-safe object equality check, but the name is unclear. Some classes reach it as app.font.e_2 and others as dr.e_2, so the same check is spelled two ways. Kotlin's runtime already provides Intrinsics.areEqual, which does exactly this null-tolerant comparison, and the code already depends on kotlin classes such as kotlin.Unit and StringsKt. I prefer using that recognised call over renaming e_2, since a rename would still leave a project-local duplicate of a standard helper.

For this file I only swap the import and the two call sites. The direct comparisons of storyId and stickerId stay as they are. The same swap goes into every other equals that calls e_2.b, whichever package it is imported from. Files that used the fully qualified dr.e_2 form need a new import. Once nothing references e_2.b, it can probably be deleted, but that needs a check first. Tests should cover the null cases: both fields null, one field null, and equal but distinct instances such as UserId or a String accessKey. Equals should give the same results as before.